In BuyCar_Che, some parameter names are misleading. The boolean passed to initContent is just `b`, and the callback `end` names its string argument `pictureUrl` even though it holds the server response. Readers misread what these values carry, so the names should match what they hold. Behaviour must stay the same.

Today `initContent(boolean b, String id2)` builds a `likeSearchCar` request and passes `b` straight to HttpUtil as the show-dialog argument alongside the loading-text string. So `b` really decides whether a loading dialog opens. The `end` callback receives the body of the `buyCar.do` reply, and the comment below it says getData sets code to "0" from it. Calling that body `pictureUrl` is simply wrong and probably left over from a copied handler. I'll rename the pair to `openDialog` and `response`. That is a local rename: nothing else in the class depends on parameter names, and the `end` signature still matches the OnHttpBack-style callback by type.

I'm leaving `id2` alone because it is passed through as the `id` field, and that reads acceptably. The body of `end` does need a look, in case it refers to `pictureUrl` anywhere, and every such use has to follow the rename or the class won't compile. There is no behavioural change to test beyond the class compiling and the car list still loading as before.